The shared config field `AppConfig.counter` is badly named. It actually holds the drawable resource id of the chosen offline background and has nothing to do with counting. Readers of the orientation picker, the background editor and both stage screens get misled. Rename it so its purpose is obvious, with no change in behaviour.

Today the orientation click listener stores `R.drawable.editor_big_land1` into `AppConfig.counter` for position 0, and `R.drawable.editor_big_port1` for position 1. `Act_Bg_Editor` fills the same field from `editorBigIds[selectedPosition]`. In offline mode, `Perform_Stage` and `Perform_Stage_Land` apply it with `setImageResource` and reset it to 0 so it is used once. The name "counter" says none of this. It is a background drawable id with 0 meaning "none pending". I am renaming it to `backgroundId` rather than adding a new field next to it, because a parallel field could drift out of sync.

The rename has to be applied everywhere the field is read or written: the declaration in `AppConfig` (which still needs a look), this listener and its comment, `Act_Bg_Editor`, both stage activities, and the tests in `Act_Bg_EditorTest` and `StageEditorTest`. Other references probably exist, so I'll search the project. The existing tests should still pin down the same behaviour. The editor test checks that the selected drawable lands in `backgroundId`, and the stage test checks that the field is back to 0 after display.